Every caller that uploads to OSS through AliYunService spots failure by comparing the callback string with its own hand-typed copy of the error sentinel. If the service's sentinel and a copy ever differ, that caller treats the error string as a URL and sends it. Callers should recognise failure from a single shared definition.

In this chat send task, the cover upload through uploadFile2Oss and the main media upload both get a plain String back. If that string equals the literal "WewaveUpload2OssError", the pending message is dropped with ChatMsgInstance.instance.removeChatMsg. Any other value is stored as coverImg or videoURL. The same literal is copied into the voice, share, profile, face, socket and post-dialog callers. A comment in the profile view model even names a different sentinel ("BridevoUpload2OssError"), so the copies may already disagree with what the service emits. That still needs a look.

I could switch the callback to a result type or add a separate failure lambda. That would change every upload signature, so I'm keeping the String contract and having each comparison use a constant exposed by AliYunService. Equality stays exact. Callers in other packages, such as UploadPhotoCallback and UploadCoverCallback, need the import. A test should check that the service's failure value removes the message and that any other string is set as coverImg or videoURL.